TeamPopup looks up team data through the main control-center controller, which ties a small popup to a large UI class. The popup should get a team by id from a lighter shared holder instead, so it no longer depends on that controller and its behaviour stays the same.

Today TeamPopup calls LeitstellenleiterMainController.getTeam(teamId) in two places. The first is when the popup is built, to read the team's art for the label text. The second is in the label's mouse-click handler, where it takes a fresh copy and resyncs the mode radios, since the mode may have changed since construction. Only a static lookup is needed. Importing the whole leader controller for that is heavy coupling. I plan to point both calls at EvaluationHolder.getTeam and replace the import with controlcenter.EvaluationHolder.

The click handler still has to fetch a fresh copy each time, not cache the team from construction, because the resync depends on that. A nearby refactor in other classes moves static hand-off state into the controllers that own it, for example AuswertungController.auswertung. I still need to check that EvaluationHolder.getTeam exists and reads the same team list the old controller served. It must also behave the same for an unknown id. A test should confirm that the popup shows the right art label, and that clicking selects the radio matching the current modus.